The tenant list adapter is named TenantAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is a first version that readers must go looking for. I want the adapter to have a name that says it backs the tenant list. Its behaviour should stay the same, and the fragment that uses it should keep working. That makes the code easier to navigate and review.

TenantListFragment keeps a TenantAdapter2 field. In setup it builds the adapter from the activity's own fragmentItems list plus the helper, so the adapter shares that list rather than copying it. The adapter mixes two kinds of row. Contact elements render as tenant rows, and any other element, null included, renders as the "add tenant" row. The name TenantAdapter2 hides all of this, so I am renaming the class to TenantListAdapter, which matches the fragment's name and the list it drives.

This is a pure rename. The class declaration, the constructor, and the qualified TenantAdapter2.this.helper reference inside the remove-click listener all change. In the fragment, the import, the field type and the constructor call change. Nothing else moves. The shared-list contract, the size > 2 check that counts the trailing "" entry, and the remove handler's early return for a null list or a non-Contact element all stay as they are. I'll still search the project for other references to TenantAdapter2, such as other screens, layouts or tests, since any that remain would break the build. No new behaviour needs testing. A compile is the main check.